The text recognition component registrar is still built against placeholder component and ML Kit types. It does not resolve through the real Firebase component runtime or the ML Kit executor selector. Recognizer creation should work against the actual Firebase and ML Kit libraries so that text recognition can run end to end.

TextRecognitionComponentRegistrar.create currently casts its ComponentContainer to a local ComponentRegistry type and looks up a TextRecognizerFactory and a mlcommon ComponentDependency from it. It then returns a new TextRecognizerComponent. Those local types are not what the Firebase runtime hands the factory. With the sibling registrars and TextRecognizerFactory moving to com.google.firebase.components and com.google.mlkit.common.sdkinternal, this registrar has to follow. I cast to ComponentRuntime and fetch ExecutorSelector, which is also the type TextRecognizerFactory.get now asks MlKitContext for. The cast still throws ClassCastException for any other container, and I keep the comment saying so.

I leave the body otherwise alone. The fetched factory and selector still go unused and a fresh TextRecognizerComponent is returned, so the two get calls matter only as lookups, each of which returns null rather than failing if its type is unregistered. A test with MlKitContext initialized should confirm that the registrar resolves and that TextRecognizerFactory.get yields a working client. It should also cover the module choice around APK version 204700000 and getIsThickClient.